The product-detail screens still post and subscribe through the in-house AppEventBus wrapper, which is reached sometimes via getDefault() and sometimes via getInstance(). Its subscriber annotations go by several names. Move this dialog and its sibling screens onto the project's standard EventBus so events like ProductDetailEvent reach their subscribers through one consistent bus.

In TeamBuyJoinDialog, the join handler marks infoBean as logged in or logged out. It then posts a ProductDetailEvent with type 882 through AppEventBus.getDefault(), and a logged-out user is also routed to /login/LoginActivity. Some sibling classes use AppEventBus.getInstance() instead, and their subscribers carry differently named annotations (Subscribe, EventSubscriber, cy7) beside greenrobot's ThreadMode. If posters and subscribers are not on the same bus instance, a 882, 889 or 885 event can go undelivered. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault() everywhere. I won't keep the wrapper and merely unify its accessor, because the subscribers already use greenrobot's ThreadMode.

Here the change only swaps the import and both post calls. The logged-in/logged-out branching and the login navigation stay as they are. The other files must move register, unregister and @Subscribe together. Otherwise a subscriber registered on one bus misses posts on the other. A test should check that posting 882 from this dialog reaches the product-detail subscriber in both login states.